AetherAgentTurnResult still types its token usage as the older TokenUsage. The rest of the agent/LLM layer is moving to a consistent naming for model token accounting. The turn result should carry the LLM token usage type so that its callers and the result agree on one type.

Today AetherAgentTurnResult holds an assistantText and an optional tokenUsage typed as TokenUsage. That type appears in three places: the public field, the constructor parameter, and the local variable in hashCode. The project-wide rename moves token accounting onto LlmTokenUsage, so all three must switch together or the class won't compile against the new type. I'm only changing the type, not adding a conversion or keeping an overload. A bridge would leave two names for the same concept, which is exactly what the rename removes.

hashCode keeps its shape: text hash times 31 plus the usage hash, with null usage adding 0. equals and toString probably need a look for any lingering TokenUsage reference. Constructor call sites elsewhere must pass LlmTokenUsage. A test should cover equality and the hash with a null and a non-null usage.